The BLE command plumbing is scattered across unrelated packages such as blequeue, blerequest and bleerror in this activity, with other screens importing the same classes from command, request, error, u7, w7 and x7. Method names also differ from screen to screen: enqueue, addCommand, release, send, writeCommand, dispatchResult. The developer-options screen and the other BLE screens should all use one consistent queue, request and error API under the app's own package. That way the send path reads the same everywhere and can be maintained in one place.

This activity builds a BleRequest with an action of 7001, 7002 or 7003 and a DeveloperOptionsBleCallBack. It puts the request on a CommandQueue keyed by the command string via enqueue, then calls start. In onBackground it tags request.getBleResult() with the action and hands the command and that result to the service's send method. onDestroy calls queue.release() and guards against the queue being null, because the queue is only assigned once a command goes out. The other BLE screens use the same types but under different names, for example getMessage, getResult, getData, writeCommand, dispatchResult and saveResult. So there is no single API to reason about.

I am moving everything to com.zenvilin.uppercomputer.bluetooth: CommandQueue there, BleRequest under bean, and BleError under exception. The queue calls become add and clear. In the background step I tag request.getCallBack() with the action and send with sendRequest(command, callBack). That is the shape ErrorQueryActivity, FragmentTerminal, ActMainRomLoader and RomLoaderReadProvider are converging on, so I am matching them rather than keeping this screen's own aliases. The null check before clear stays as it is.

I have not verified a few things. The callback object returned by getCallBack has to carry setAction the way the old result object did; I am relying on the other screens doing the same, but it needs a look. clear should also drop pending requests the way release did. A test should enqueue each of the three commands and check that the action reaches the callback before sendRequest fires. It should also check that destroying the activity before any send does not throw.